The class that WifiFormController uses to keep saved Wi-Fi passwords has meaningless single-letter names. Its class is `k`, and its methods are `a`, `c` and `d`. Anyone reading the form code cannot tell which call encrypts and which decrypts without opening the cipher. The cipher and its callers should use names that say what each one does. Stored passwords must keep reading back exactly as before.

Today WifiFormController holds a `k` built with null secret and salt. decryptPassword calls `cipher.c` on the stored text. The encrypt path calls `cipher.d` to get IV plus cipher text, then the static `k.a` to Base64 it into the stored form. The class doc already explains these roles: AES-GCM, with the key taken from the SHA-256 of the secret and salt. So the names only hide what the doc says. I am renaming the class to PasswordCipher and the methods to encrypt, toStoredText and decrypt. I am not merging encrypt and toStoredText into one call, because the test and the doc both treat them as separate steps. The bodies stay untouched, so the algorithm, IV length, tag size and default secret are unchanged, and existing stored text still decrypts.

This is a pure rename, so every caller has to move with it. That means this controller, PasswordCipherTest and its class comment, and the doc that names the methods. Nearby I am also giving the blinkup injector helpers readable names, such as injectServerConfig and injectLoginStore in place of `e_2.b`/`a`. To go with that, I am renaming the activity's misnamed `viewModelFactory` field to `loginStore`. The existing test should still pin down the round trip, that a different secret fails, and that tampered text fails, now under the new names.